Several short names in the main screen code make it hard to follow. The menu helpers take a parameter called just `m`. The stage-result progress bar uses `to` and `value`, which do not say what they hold. One comment names `mapRenderer.drawMap()` where the screen is now drawn over `drawScene()`. The map renderer has similar unclear names. I want these read plainly, with names that say what each value is and comments that match the code, so the menu and result-screen logic can be maintained safely. Behaviour must not change at all.

In `enterMenu`, the single parameter `m` is the menu being opened. The method first stores the current menu's sub-mode and cursor into `menuSubModes` and `menuSubCursors`, indexed by `menuState[0]`. It then switches `menuState[0]` to the new menu, zeroes its mode and cursor, and looks up `menuCount` from `GameTables.MENU_ITEM_COUNTS`. `backTo` sets `menuState[0]` and calls `restoreMenu`. Calling the parameter `menu` makes both signatures and their comments read naturally. Nothing else about them changes.

The progress bar drawn for message codes 11 and 12 is the part worth the most care. `to` is read from `stageStats[code - 10]`, which is where the bar is heading. `value` is `stageStats[code - 11]` plus the running `stageCounter`, which is what the bar currently shows. While the shown value is below the target, the counter advances. Otherwise the shown value is clamped to the target. The hundreds of that value feed the level number passed to `drawGroupedNumber`, and its remainder mod 100 sets the fill width out of 140. Renaming to `target` and `shown` states this directly. I keep the comparison as a strict less-than and keep the clamp in the else branch, because changing either would alter when the counter stops.

The `drawWorldMap` comment says the screen is painted over `mapRenderer.drawMap()`. The renderer's drawing entry point that this screen sits on should be `drawScene`, so the comment should name that. I still need to confirm that name against the renderer before relying on it. I prefer renaming locals and parameters over adding explanatory comments next to cryptic names, because the names travel with every use.

The same cleanup applies in the map renderer:
- `runScriptCommand`'s `arg1`/`arg2` become a stage number and a unit kind.
- The loop variable `set` becomes `tileSet`.
- A one-use `emptyHint` local gives way to a literal.
- A redundant `(int)` cast before `(short)` goes away.

Since everything is meant to be behaviour-preserving, a test should pin down the following:
- `enterMenu` saves the old cursor and resets the new one.
- The result bar's counter increments only while below the target and then holds.
- The bar's drawn level and width are unchanged for a few sample stats.